GestureTouchListener uses argument and property names that no longer match the zoom API. It passes rootViewProvider, backupZoomView and zoomConfig to ZoomController and reads config.isZoomEnabled. It should use the current names so the gesture handling compiles and reads clearly again.

GestureTouchListener builds its ZoomController with named arguments rootViewProvider, backupZoomView and zoomConfig. Its touch handling checks config.isZoomEnabled before it sends the event to the scale detector and then, when no pinch is in progress, to the gesture detector. The zoom controller and config now expose targetContainer, targetView, config and zoomEnabled instead, probably as part of a wider cleanup toward descriptive names. So the old names no longer line up, and I need to update the named arguments and the flag read.

I am only renaming here, so the event order stays the same: the scale detector sees the event first, tap detection is skipped during a pinch, and the zoom controller gets every event. The remaining arguments, such as onViewStartedZooming, onViewEndedZooming and isZoomCanBePinched, keep their names. Any other caller of ZoomController or the config flag probably needs the same update and still needs a look. A test should confirm that zoomEnabled still gates the scale detector and that taps are still suppressed during a pinch.